The layout's idea of when it last scrolled is never updated, so any time gap computed from it is effectively measured from device boot, not from real scrolling. It should record the moment the layout actually scrolls, so scroll-locking decisions reflect recent user movement.

Right now mLastScrollEvent is declared but never assigned anywhere in LockScrollLinearLayout, and its own comment admits it stays 0. Any code that compares the current time against it therefore sees a huge gap measured from boot, so whatever "recent scroll" logic depends on it probably never triggers. The cause is simply that nothing writes the field when the view scrolls.

The natural hook is the view's own onScrollChanged. Overriding it, calling super first, and stamping SystemClock.uptimeMillis() keeps the same clock base that the gap is presumably measured with, so I avoid wall-clock time. I'm not trying to catch touch events here, because programmatic scrolls should count too. Until the first scroll the field still reads 0, which I note in the comment. I still need to confirm SystemClock is imported and that readers of the field use uptime. A test should scroll the layout and check the stored value moves from 0 to roughly the current uptime.